When an album card in the library grid takes its background from the cover's palette colour, the album name and artist text keep the theme's subtext colour. On a greyish cover they can be hard to read in one theme or the other. A card bound before its cover was fetched also stays half-faded. The name and artist should stay legible over the cover's colour in every theme, the same way the mini player's title does.

Right now the album adapter paints the card with the cover's muted or dark-muted colour when one exists, and otherwise uses metaColor. It never changes the text colour to match. The name and artist keep whatever colour the XML or theme gives them, or a colour left over from a recycled card that showed another cover. The thumb alpha of 0.8 also sticks if the card was bound before the palette arrived. I'll pick the text colour from the background that is actually used: muted first, then darkMuted. I'll build a Palette.Swatch from that colour and take its body text colour, forced to full alpha, which matches what the mini player does. I'm not reusing the stored text colours, because those belong to a swatch that may not be the one painted. I'll also set the thumb back to alpha 1 when a palette colour exists.

When there is no palette colour, I'll explicitly reset both views to the theme's subtextColor through MaterialColors, so recycled holders don't carry old colours. The artist adapter gets the same kind of treatment, based on its layered strip. A Robolectric test should seed grey swatches and check that the album name, the album artist, and the artist name meet a contrast of 4.5 or more in both themes.